When no city is loaded yet, asking for the minimum delivery amount stores a placeholder city with a minimum of 50 in the shared city field. After that, getCity() returns the placeholder instead of the user's saved city. The fallback should not replace the saved city.

Right now getgetMinDeliveryAmount checks the static city field directly. If it is null, it builds a new CityVO with a minimum delivery amount of 50 and assigns it to that field. The existing comment already admits the side effect: later getCity() calls return the stub rather than reading the saved city. So the mere act of displaying a minimum can hide the real city selection for the rest of the session.

I'll route the lookup through getCity(), so a saved city is probably loaded if one exists. The stub goes only in a local variable when getCity() still yields null, and it is never written back. The odd doubled name stays as it is, since callers depend on it. A test should cover two cases. With no city in memory but one saved, the method returns the saved city's minimum and getCity() afterwards still returns the saved city. With neither present, it returns "50" and leaves the field null.